Tapping the "open in browser" button in the channel-search menu freezes the UI while the server info is fetched over the network. The button should stay responsive, and the lookup should not outlive the fragment's view once the user leaves the screen.

Right now the positive button's click handler in ShowMkySearchChannelsMenuPresenter wraps its work in runBlocking. That includes loadMkyServerInfoAsyncOrNull, which probably does network I/O, followed by building the channels URL from meta?.uri or a fallback of "https://" plus instanceName.rawValue. Since the handler runs on the main thread, runBlocking stalls the UI until that fetch ends. On a slow connection this can cause jank or even an ANR.

I'll replace runBlocking with f.viewLifecycleOwner.lifecycleScope.launch, which means importing lifecycleScope and launch and dropping the runBlocking import. The click returns at once, and the coroutine is cancelled when the fragment's view is destroyed. I'm picking the view lifecycle over the fragment's own lifecycleScope because the work ends in UI actions like opening the browser. Those need a live view, and a coroutine tied to the fragment's lifecycle could resume after the view is gone. One edge case: if the view is destroyed mid-fetch, nothing opens, and that's acceptable. I still need to confirm that the code after the URL is built runs on the main dispatcher, and lifecycleScope's default should cover that. A test should check that the click doesn't block and that the fallback URL is used when meta is null.